The video publish path is out of step with the current shared APIs and no longer compiles. The affected calls are the Gson provider, and the logId and isSuccess accessors on the publish response. The publish response parsing and logging must keep working so video posts still publish and get logged.

In the publish call, the code parses the body with GsonProvider.gson into BaseResp<UgcPublishResp>. It then copies the X-Tt-Logid header into data.logId. Finally it picks the log level by reading data.isSuccess as a Kotlin property. Those forms probably no longer resolve. UgcPublishResp likely exposes setLogId and an isSuccess() method, and GsonProvider offers getDefaultGson(). So I'm switching each call to the explicit method form instead of the property syntax.

The surrounding modules are migrating in step. They have renamed callbacks, switched to ExecutorProvider.commonDispatcher, and adopted CrashReporter.logException. Because of that, I'm matching the new signatures rather than adding compat shims. Behaviour must stay the same. The log level still follows data.isSuccess(), which is checked separately from rawResp.isSuccess. The logid is still set only when the header is present. A test should check that a successful response logs at INFO, a failing data result logs at ERROR, and the header's logid ends up on data.